The coin shop grants 10 coins whenever an AdColony video attempt ends, even if the ad never played or the user skipped it. Coins should only be awarded for ads actually watched to the end. The activity should also stop receiving ad availability callbacks once it is destroyed.

Right now onAdColonyAdAttemptFinished calls dbm.updatecoins(10) and setcoins() unconditionally. That callback fires at the end of every attempt, including attempts where no ad was available or where the viewer skipped. So coins go out for nothing. The AdColonyAd passed in reports shown() and skipped(), so I'll award coins only when the ad was shown and not skipped. I'll keep the Log.d call outside that check so every finished attempt is still logged. I'm probably not switching to a separate reward callback here. The ad object already carries the outcome, and this keeps the change within the listener the class already implements.

Separately, onDestroy unbinds the billing connection but never unregisters the activity as an AdColony availability listener. The SDK can then keep a reference to a dead activity and call back into it. I'll call AdColony.removeAdAvailabilityListener(this) in onDestroy. A test should check three cases: a skipped ad adds no coins, an ad that was never shown adds none, and a fully watched ad adds exactly 10 and refreshes the display.